The line-drawing tools use different helper calls for the same jobs: drawing the end markers of a selected line, clipping an extension line to the visible area, and joining one extension onto another. Each tool names these operations differently. I want all of them to share one consistently named set of helpers, so the tools behave the same and stay easy to maintain. What each tool draws should not change.

In this drawing tool, paint marks the Middle and Handle points through drawConnector. The layout code runs layoutExtension on the Middle, Up and Down extensions. When fork holds, it calls linkExtensions to join the Up and Down extensions onto the middle one. fork is isExtensionsEnabled() && isMiddlePointOffset(). LineExtension and LineExtensionSet do the same kinds of work through drawExtension and updateExtensionLine. So there are several names for what look like the same operations, probably with copied bodies in ShapeUtils. I'm settling on one name per operation: drawEndMarkers for the markers, clipLine for fitting an extension to the view, and extendLine for the fork join. I'm renaming call sites rather than adding wrappers, so no old alias stays around to drift.

The argument order is unchanged: the drawing, then the view or rectangle, then the extension, the source line and the flag. Here, though, I pass view where the other tools pass a Rectangle, so I still need to confirm that clipLine accepts whatever type view is. The flag must keep its meaning. In this tool it is fork, not just whether extensions are enabled, and I keep it that way. A test should check three things for this tool: the extension lines are clipped to the view as before, the end markers appear at the Middle and Handle points, and the Up and Down extensions join the middle one only when extensions are on and the middle point is offset.